The loyalty view model no longer matches the bonuses screen that uses it. That screen observes the general loyalty info through `generalInfo2`, but the view model only exposes `generalInfo`. The description is also passed around as a bare string, which drops everything else in the loyalty description. The screen should observe the general info under the name it already uses and receive the full description entry.

Right now `LoyaltyViewModel` exposes `_generalInfo` as `generalInfo`. It also keeps the description as a `MutableLiveData<String?>` exposed as `description`. `LoyaltyBonusesFragment` already observes `getLoyaltyViewModel().getGeneralInfo2()`, so that call does not resolve against this view model. I could change the fragment back to `generalInfo`, but the fragment is already being brought in line with other renamed view model members. So I'll make the view model expose `generalInfo2` instead and leave that observer alone.

The rename also reaches the eligibility check in the load coroutine. That check reads `generalInfo2.value?.isEligibleToOn() ?: false`, so a missing info object still counts as not eligible. For the description, I'll change both the backing field and the public `LiveData` to `LoyalDescriptionResponse.LoyalDescriptionItem?` and import that type. The place that assigns `_description` further down probably sets a string taken from the response. It needs a look so it stores the whole item. Any observer of `description` that expects a `String` also has to change. The description still loads in its own coroutine, so its failure should never change `updateResult`.

A test should check three things. `generalInfo2` emits what the repository returns. An absent info object leads to no description load. `description` emits the item itself rather than text pulled out of it.